The swap body repository no longer builds against the APIs it calls. Its calls into the element update handler, the handler state and the swap body element still use the old argument names and call forms. The update-element-state path in this file must compile again and keep its behaviour: done reflects attachment, siblings are refreshed, and only elements in active tasks get a new upload state. Elements whose storage id is missing must also be accepted.

This file calls updateAndExecuteRules with a treeNode argument, calls isSwapBodyAttached() as a function, and passes element and data to handlerState.updateElementState. Those signatures have probably moved on: the handler now takes rulesTriggerElement, attachment is read as a property, and updateElementState takes data for the element and uploadState for the built state. The logic stays as it is. done is still set from attachment before storing. Siblings are still refreshed inside the same update block. Elements whose id is in the active list still get a new upload state, and the rest go to businessRepository.updateElement. Only the call sites and the storageId parameter type change. The mapping in the sibling loop needs care: the element becomes data, and the state built by swapBodyElementStateBuilder becomes uploadState. Swapping them would compile but store the wrong things, so named arguments help here.

I also widen updateElementsWithSameStorageId to take a nullable storageId. data.storageId is probably nullable now, so the caller compiles without forcing a value. I still need to check how the body uses storageId, so that a null id does not end up matching unrelated elements. Tests should check that, for an active sibling, updateElementState receives the element as data and the built state as uploadState. They should also check that done equals the attachment state before storing, and that a null storageId goes through without error.